Nested struct fields in the Jce request and response classes are written and read through one-letter stream calls (`m` and `g`). That makes the serialization code hard to read and check. The struct read/write calls should have descriptive names, and the wire behaviour must stay exactly as it is.

In HGetStockSortMsgReq, writeTo writes stClient at tag 0 through `_os.m(stClient, 0)` when it is not null. readFrom gets it back with `_is.g(stClientCache, 0, false)` and casts the result to HClientInfo. The same pattern runs through many other Jce classes, HGetUserMsgReq, HAnomalyStockReq and GetTokenReq among them. So this is not a local fix. It is a rename on JceOutputStream and JceInputStream to writeStruct and readStruct, and every caller needs the same update or the build breaks. Other short names such as `o`, `F`, `k` and `e` could be renamed too, but I'm keeping this pass to the struct calls so it stays easy to review.

Tags, the `false` required flag and the null guards all stay as they are. That includes the existing difference where sUid here is skipped when null and read as optional, while HGetUserMsgReq reads it as required. A round-trip test should write a request with and without stClient, read it back, and check that the result matches the input and that the bytes do not change.